If the game screen is recreated within three seconds of its creation, for example on a rotation, the new screen's splash image can stay up for good. Each screen's splash should still leave about three seconds after that screen appears, no matter how many times the screen has been recreated.

Today the timer's task posts a runnable that checks only whether the static initBg is non-null. It then removes initBg from the viewGroup it captured and sets the field to null. After a recreation, initBg points to the new activity's splash, but the old task still holds the old viewGroup. Removing a view that is not a child there probably does nothing, yet the field is still cleared. When the new screen's own timer fires, it finds null and skips, so the new splash never goes away. The fix is to capture the ImageView the timer was started for. The runnable then acts only when initBg still equals that image, and removes that exact image. A bare null check cannot tell "already removed" from "replaced", so it is not enough.

removeInitBg keeps its current behaviour. The Timer is never cancelled now, so I also capture it and cancel it inside the task, which probably lets its thread end after the one-shot delay. The test should create the screen, recreate it after about one second, and assert that the new splash is shown and then disappears within roughly four seconds.